The splash activity does not fit the current layout of the ad code. It still imports the ad config types, the context provider, the language loader and the event tracker from packages that the rest of the project no longer uses for them. It also starts each splash step by building a dedicated coroutine wrapper object, which makes the flow hard to read and keep in step with the other screens. The splash screen should use the same shared types as the other ad screens, and each step should read as a plain call, with no change in splash behaviour.

Right now `BaseSplashActivity` starts its work by handing wrapper objects to coroutine builders. `onCreate` calls `lifecycleScope.launch(block = SplashLaunchCoroutine(this, null))`. `handleStartPage` starts `SplashFirstStepCoroutine` the same way and then works out the load limit from `ConfigManager`. The ad-loading path starts `SplashSecondStepCoroutine` into `continuePushNoti`. The banner and native-config paths pass `AttachBannerCoroutine(this, layout, null)` and `ObserveConfigCoroutine(host, config, null)` into `AdsUtils.loadWithTimeout`. Each wrapper takes an unexplained trailing null, and you can't see what a step does without opening its class.

I want each step to be a suspend function in `app.splash`: `splashLaunch`, `splashFirstStep`, `splashSecondStep`, `attachBanner` and `observeConfig`. Each call site then becomes an ordinary lambda. I'd rather not keep the wrapper classes and just tidy their constructors, because a lambda calling a named function says plainly what runs and with which arguments. One trap is that inside `launch { }` the receiver `this` is the `CoroutineScope`, not the activity. So every call except `observeConfig` has to pass `this@BaseSplashActivity` explicitly, including the one inside `layout`'s banner lambda. The `observeConfig` lambda captures `host` and `config` from the enclosing code, so the arguments stay the same. I keep `adJob` and `continuePushNoti` as the returned jobs so later code that waits on or cancels them still works. The `as Boolean?` cast and the `?: false` fallback after `loadWithTimeout` stay, so a timeout still counts as not loaded. I still need to check that `loadWithTimeout` accepts a suspend lambda in that parameter position, and that the result type still matches the cast.

The import changes are a separate concern. `AdPosition`, `AdType` and `NativeAdConfig` move to `adconfig`, `ContextProvider` to `screen`, `LanguageLoader` to `loader`, and `AdEventTracker` to `tracking`. Other ad classes (the ads helper, the list adapter, the base ads fragment, the files fragment) are moving to the same packages. If the splash activity kept the old paths, it would refer to types the others no longer share. `AdManager`, `ConfigManager`, `ViewFinder`, `ProvidableType` and the other `app.splash` types keep their current imports here.

Besides this file, the five suspend functions have to exist in `app.splash` with matching parameters. The old wrapper classes are probably unused afterwards, but I should check for any other callers before deleting them. The splash flow around these calls should not change: the first-creation check on `savedInstanceState`, the back-press callback, and the load-limit logic in `handleStartPage`.

A test should check the order and outcome of the splash flow. The launch step runs from `onCreate`. The first step starts before the config wait in `handleStartPage`. The second step starts before the ad loaders start. The banner attach and config observation still give `false` when `loadWithTimeout` times out or yields null. These are the places where a wrong receiver or a changed lambda would quietly change behaviour.